In the title editor, the play/pause switch should first close an open title selection and only then hide and switch to the other view. The controller's override currently targets a method the base switcher does not appear to route clicks through, so that behaviour probably never happens.

TitlePlayPauseController overrides onSwitch and calls super.onSwitch. SwitcherController's hide click, though, goes through onHideClick, which calls callbacks.onHide() and showSecond(). I see no onSwitch there, so the override probably either fails to compile or is never called. The logic itself is fine. When panel.selectedView is null or not selected, it acts at once. Otherwise it deselects the view, defers the base call through panel.clearPending with a Runnable, and rebinds via TitleEditorPanel.bindTitle. I only need to retarget it to onHideClick, keeping the qualified TitlePlayPauseController.super call inside the anonymous Runnable.

The override is protected, so the base's public onHideClick has to become protected too, because an override cannot narrow access. Any outside callers of onHideClick still need a look, since protected access would break them. A test should check two cases. With no selection, a hide click calls onHide and showSecond at once. With a selected title, the click first deselects it and only runs the base action once the pending work clears.